The per-day counters in DaySettingManager (windmill, callshow GG show, LED-off GG show) are wrong right after midnight. The first increment of a new day is added to the previous day's count, unless some getter happens to refresh the day first. This skews daily limits. Increments should always count toward the current day.

Right now `incrementWindmillCount`, `incrementCallshowGGShowCount` and `incrementLedOffGGShowCount` read the count straight from `daySetting`, log it and store count+1. None of them calls `refreshDay()`. The doc comment on the windmill method even says so: after midnight the count keeps growing on the old day's record until a getter rolls the day over. If the first call of a new day is an increment, it lands on yesterday's total. Any later daily-limit check then probably sees an inflated number, or the increment is lost when the day resets.

The fix is to call `refreshDay()` at the top of each increment, inside the existing `synchronized` method, so the rollover and the read-modify-write happen together. I'll rewrite the stale doc comment to match. Callers could refresh before incrementing, but that is easy to forget. A test should move the clock past midnight, call an increment before any getter, and expect 1 rather than the previous count plus one.